When an account's password changes on the server, refreshing the albums does not bring up the login screen for that account, so the user is left with an error and no obvious way to sign in again. A rejected login should reopen the login screen for that account.

`Constants.checkException` opens `LoginActivity` only when the error is an `InvalidLoginException`. A password rejected during a fresh login, after the server has dropped the session, probably reaches it as some other `UserException` that still carries `R.string.error_login`. I'll match on `getResourceText()` instead of the class, so any login failure sends the user to the login screen with the account attached.

To test this, the stub server has to behave like a real restart. That means it forgets its sessions and rereads the changed accounts. A shared `restartServer()` in the test base will stop the server, delete `sessions.txt`, and build a new `PhotoServer` over the data folder. `anExpiredSessionLogsInAgain` will use it. A new accounts test will then change ann's password, restart, refresh, and assert that the next started intent is `LoginActivity` for ann@example.com. The upload retry test also restarts the server. It probably needs a new `PhotoServer(data)` too, rather than restarting a stopped instance. It keeps `sessions.txt`, so the existing session should still be valid.